The friend list misbehaves when it is loaded more than once or when its view is torn down and rebuilt. A late answer from an earlier load can still feed into the current load: it adds friends to the new list and finishes the new load early, so entries can be duplicated or the list can show before the current answers arrive. The fragment also stays on the event bus after its view is gone, so events can reach dead views and rebuilding the view re-registers it. Only the latest load should count, and events should stop with the view.

Today loadFriends replaces mFriendList and mCountDown with a new list and a two-count latch, then fires two requests: the friend list and the file transfer robot. Each callback reads the fields, not the values that were current when the request started. The success callbacks add to mFriendList, and all four callbacks call initFriendList, which probably counts down mCountDown and shows the list once the count reaches zero. If an earlier load answers after a newer one has started, its data lands in the new list and its count-down is spent on the new latch. The existing comment says stale answers count against their own latch, but the code does not do that.

My fix is to keep the latch created by each call in a final local variable. Each callback first checks that this latch is still mCountDown and returns without doing anything if it is not. The latch then serves as the identity of a load, and I need no extra counter or field. I could also cancel the earlier requests, but FriendTask and UserTask would need a way to cancel, and I have not checked whether they offer one. The guard comes before everything else in the success callbacks. In the failure callbacks it comes after super.onFailOnUiThread, so any base handling still runs. I also need to correct the comment so it says stale answers are ignored. The robot success path still skips the count-down when the fragment is not added. That behaviour stays unchanged.

The event bus registration happens where the views are found, so it belongs to the view lifecycle. It is paired with an unregister in onDestroy. When the fragment goes to the back stack and comes back, the view is rebuilt and register runs again while the fragment is still registered. Between onDestroyView and onDestroy, events can also reach handlers that touch views that no longer exist. I will move the unregister to onDestroyView and update the comment that pairs the two calls.

A test should start two loads, deliver the first load's answers after the second has begun, and check that the list holds only the second load's data. It should also check that the list is shown only once both of the second load's answers have arrived. A second test should destroy and recreate the view and check that the fragment is registered once and gets no events while it has no view.